The theme-editing screens (battery tabs, toggle and icon grids, font and wallpaper pages, install and extract screens) extend a base activity whose name, BaseActivity2, says nothing about its behaviour. They should share a clearly named portrait base, so it is obvious what each screen inherits.

Today ItzSystemUIBattery and many sibling activities (MtzExtract, UnzipTheme, HwtColor, HonorInstall, OppoSystemUIToggle, MtzWallpaper and others) all extend BaseActivity2 from activity.Other. The numeric suffix hides what that parent does. From the new name, it probably sets up a portrait-only screen, but I still need to confirm that. I am renaming the parent to BaseActivityPortrait and pointing every subclass at it, not adding a second base class beside the old one. That keeps one parent and avoids two near-identical ones drifting apart.

Each affected file needs both the import and the extends clause updated. The base class file itself, and any manifest entry or other reference to BaseActivity2, also have to change, and I should search the project for leftover uses. Nothing in the subclass bodies should change. A check should confirm the project builds and that these screens still open and behave as before.